The home screen never shows the interstitial ad when it opens, so the interstitial plan is not seen at launch. Opening home should show it once. After the user leaves the app with the Home key, opening home again should not show it for the rest of that run.

Today the home TabActivity's setup starts message polling and refreshes task data through CommonUtils, but it never asks for an interstitial. GetAd already has showInterView(activity, callback), and the existing ad tests show that a later call can end up starting nothing. So the rule about when to show or suppress probably lives in GetAd and its receivers. Judging by the test, a Home-key broadcast handled by HomeKeyReceiver2 turns the interstitial off for the current run. I'll leave that rule where it is and call showInterView(this, null) once at the end of setup, after polling and task data. I'll add a comment naming the Home-key behaviour and update the class doc to list the interstitial among home's jobs.

I won't put a local flag in TabHome, since that would duplicate GetAd's own gating. The test should open home through MeTab.home() and check that AdInterActivity starts with the expected plan id. It should then send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idle the main looper, open home again, and expect no AdInterActivity.